On the settings screen, the town and UC (union council) dropdowns misbehave after the user changes city or town. The UC list can be built with the wrong length. After a city change, the wrong town is preselected. After a town change, a stale centre stays selected. Each list should show correct entries, with consistent defaults after every change.

Right now the UC entries array is made with `ucNames.toArray(new String[ucs.size()])`. The size comes from the `ucs` collection, not from `ucNames`. If `ucs` is the larger of the two, the array has the wrong length and may end up with trailing null entries. Sizing it from `ucNames.size()` matches what the town array already does.

When the city changes, the code picks `tempTowns.get(0)` as the default town and uses its full name. It then calls `townPref.setValueIndex(0)`. That index refers to the sorted entry-values array, which probably doesn't line up with the first element of `tempTowns`. So the displayed town and the stored default can disagree. Setting the value explicitly to `defTown.toString()` ties the selection to the same object. I still need to check that `toString()` is what the entry values are built from. On a town change, the previously chosen centre probably no longer belongs to the new town. So I'll clear `centresPref` with `setValue(null)` before `setCentreAndTownPreferences` rebuilds its entries. A test should check that after a city change the selected town matches the first town of that city, and that after a town change no centre is preselected.